Text set in embedded OpenType fonts can't be extracted: copying it from the resulting PDF or running a text extractor returns nothing meaningful, because the font gives no mapping from glyphs back to Unicode. Such PDFs should give their text back when searched, copied or extracted.

Today ToUnicodeCMap has empty cmapHeader and cmapFooter arrays. Any stream it writes would hold only the bfchar entries, with none of the CMap program around them, so it can't be a valid CMap. It also looks like the Type 0 font in OpenTypeFont never points at a /ToUnicode entry. I'm filling in the standard Adobe-Identity-UCS preamble: CIDInit procset, CIDSystemInfo with Registry Adobe, Ordering UCS, Supplement 0, CMapType 2, and a single two-byte codespace range <0000> to <FFFF>, since the glyph IDs are written as two bytes. The header then opens beginbfchar, and the footer closes it with endbfchar and defines the resource.

I'm keeping the fixed text as static byte arrays because the class already holds its keys that way, and building it once is simpler than writing it piece by piece. Still to check: the per-glyph entry loop has to write lines that fit between those markers. Also, one bfchar block probably may hold no more than 100 entries, so a large subset needs a close look. OpenTypeFont then builds the CMap from usedGlyphs and the glyph-to-char map, links it as object 5, raises getRequiredPdfObjects to 7 and draws it. The test should check that PDFTextStripper gives back the words drawn with the embedded font.